The time-label blink runnables store their on/off phase in activity fields named for unrelated state, such as trackInfoLoading. Readers can't tell these fields only drive blinking. The phase should sit in a field whose name says it is the blink visibility, so it is clear and doesn't get mixed up with real loading state.

Right now VisibilityBlinkRunnable2 reads activity.trackInfoLoading to decide between View.VISIBLE and View.INVISIBLE on currentTimeView, then flips it with XOR. This runs only when the view is non-null, so with no view the phase holds. The name suggests track-info loading. That makes the flag look shared with loading logic, and anyone touching it risks breaking the blink or the loading code. The sibling runnables have the same problem with resumeRequested, debugFlag, paused and others. So I'm renaming the field in each activity to blinkVisible instead of adding a second dedicated field next to the old one.

Before renaming I need to check that nothing else in the activity reads or writes trackInfoLoading. If something does, that code really depends on the blink phase, and it has to move to the new name too. Behaviour stays identical: same initial false, same toggle, same null guard. A test should post the runnable repeatedly and assert that visibility alternates, and that the flag stays unchanged when currentTimeView is null.